When an end-of-play ad report is sent for a session that has no stored advert record, it should still go out, just without the sessionId field. Today it fails instead, so those plays are never reported.

`queryById` wraps the SESSION_ID lookup in `Single.fromCallable` and returns null when no row matches. A Single cannot emit null. With RxJava 2 this probably surfaces as an error rather than a value. So the `entity != null` guard in the end-play path of `AdReportRequest` never gets the chance to skip the sessionId, and the whole report errors out. The `entity == null` check in `getParamsSet` is unreachable for the same reason.

I could switch to `Maybe` or wrap the result in an Optional. Both would change the signature for every caller. Instead I keep `Single<ReportParamEntity>` and return an empty `ReportParamEntity`, whose sessionId is null, to mean "not found". I'll state that in the javadoc.

Both checks in `AdReportRequest` then test `getSessionId()` against null instead of the entity. The end-play path drops only the sessionId. `getParamsSet` keeps throwing its ApiException with the "no advert found" message. Any other callers of `queryById` still need a look, in case they compare the result to null.

A test should call `endPlay` with an unknown session id and assert that the callback reports success.